The password-change request puts the old and new passwords in the URL query string. They should travel in the POST body as form fields, so they stay out of URLs and any logs that capture them. The backend probably expects them in the form body too.

Today `changePwd` in `RetrofitService` is a bare `@POST` to rest/meshingAppLogin/updatePassword, and every argument is a `@Query`. That includes `oldPassword` and `newPassword`, so both passwords end up appended to the request URL. I want the two passwords sent as form-encoded body fields, and vcode, personId and account left as query parameters so nothing else about the request moves.

Retrofit only allows `@Field` on a method marked `@FormUrlEncoded`, so I add that annotation and switch the two password parameters to `@Field`. I'm not moving the whole call to `@Body` or `@FieldMap`. That would change more of the call than needed, and the rest of this interface uses plain `@Query`. The Java parameter names stay as they are, odd as they look, and the signature keeps the same order and types. Callers therefore probably need no edits, though I'll still check them. Retrofit rejects a `@FormUrlEncoded` method with no `@Field`, but that can't happen here because the method declares two `@Field` parameters. A null password would simply be left out of the body, so that is worth checking. A test against a mock server should pin down that both passwords arrive in the form body and that neither appears in the URL.